The payment-result poller in the VIP purchase flow stores its remaining attempt count in a field and constructor parameter called retryDelay. The name suggests milliseconds, and a class comment has to warn readers that it is not. I want the name to say what the value is, so anyone touching the retry loop reads it correctly. The polling behaviour should stay exactly the same.

VipPayResultCallback receives the order after payment. If the order is not yet settled and the counter is above zero, it posts a VipCheckPayTask on activity.payButton with a fixed 2000 ms delay and passes the counter along. The delay is the literal 2000L. The int field is only a count, yet it is called retryDelay, which is why the class Javadoc has to explain "attempts, not milliseconds". A reader could easily treat it as a delay and change the wrong value. I will rename it to retriesLeft in the public final field, the constructor parameter and the local copy in onResult. The Javadoc then just says it counts remaining attempts.

The guard stays `> 0`, the delay stays 2000L, and the value goes to VipCheckPayTask unchanged, so behaviour does not change. I am not touching the decrement, because it probably happens in VipCheckPayTask or its callers. The field is public, so I still need to check other code for direct reads of retryDelay and for constructor callers. Named arguments do not exist in Java, so positional callers compile unchanged. This fits the other cleanup in the same flow, such as goodsCallback becoming currentOrder and VipPayResultCallback2 becoming VipOrderCreatedCallback. No new test is needed: with a positive count a pending order reschedules once after 2000 ms, and at zero the user sees the unknown-result message.